The friends screen (FriendActivity) runs on FriendListAdapter2, a second variant of the friend list adapter, while the project already has FriendListAdapter. The screen should use the shared adapter, so the list, its paging, and its bottom message all behave like the other friend lists. It must still show "还没有关注任何人" when the user follows nobody and "加载失败！请下拉刷新重试" when loading fails. Keeping one adapter path avoids the two variants drifting apart.

FriendActivity now creates a FriendListAdapter2 and uses its own vocabulary. It calls setEmptyText twice: once at setup with "还没有关注任何人", and again in the first-page onFailure with "加载失败！请下拉刷新重试". In onFailure it then calls showFriends with an empty ObjectList that has no more pages. showFriends hands the page to the adapter via setUserPage and then calls notifyDataSetChanged. To move to FriendListAdapter, I swap the import, the field type and the constructor. I also map the calls onto that adapter's API: setFooterText takes the place of setEmptyText, and setPageData takes the place of setUserPage. I want to use the existing shared adapter rather than keep patching the variant, so this screen follows the same paging and footer logic as the rest.

The edge case I care about is the empty list. The failure path depends on the footer text being set before the empty page arrives, so the error message, not the "no follows" text, is what shows. I still need to check how FriendListAdapter decides between showing the footer text and staying blank during the first load. FriendListAdapter2 is getting a matching tweak, deciding on isFirstLoading instead of isMarkedEmpty, and its other users still need a look. A test should pin down three things: an empty successful load shows "还没有关注任何人", a failed first load shows the failure text, and later pages from nextPageTask are still appended.